Deleting a bookmark that the server no longer has should also remove it locally. The 404 check in the bookmark delete error path probably no longer matches the failures that actually reach it. Stale bookmarks then stay on the device and are retried indefinitely. The 404 case should be recognized again.

BookmarkDeleteResource.handleError calls repository.deleteBookBookmark only when the exception is a shared.ApiErrorException with code 404. The other delete paths are moving to the same model in this pass: bookshelves, highlights, series and reader settings. There, failed calls surface as retrofit2.HttpException, and calls return Deferred instead of a custom call type. So the bookmark check probably never fires, because its type test no longer matches. I'll make it test for HttpException and read the status through e.code(), which is a method rather than a property. That keeps it consistent with the sibling repositories, so I'm not adding a translation layer that would bring back the old wrapper type.

Non-404 HTTP errors and other exceptions should still leave the local bookmark untouched. The book.path!! dereference stays as it is. I still need to check whether this resource's createCallAsync return type needs the same Deferred update, and whether anything else still imports shared.ApiErrorException. A test should pin down three cases. An HttpException with 404 deletes the local bookmark. A 500 does not. A non-HTTP exception such as an IOException does not either.